EventBus subscribers across the driver app compare UserEvent tags against bare integers such as 8, 4 or 11. The numbers say nothing about what each event means, and a single typo silently breaks a reload. Every place that posts or checks a tag should use named values.

In MyQuoteDetailsActivity, getChange checks whether message.getMessageTag() equals the literal 8. If it does, it takes an optional String payload as goodsOfferNo and then reloads. The same literal 8 shows up in MyQuoteFragment, MyCarOfferFragment, GoodsDetailActivity, OwnerGoodsDetailActivity, HomeFragment3 and GoodsMapFragment. Other literals (4, 5, 7, 9, 10, 11, 15, 19) are scattered through the same handlers and in the posts. Nothing ties a poster to its subscribers except agreeing on the same integer. I'm switching all of them together to EventConstant values, with EVENT_ORDER for 8, EVENT_LOGGED for 4, EVENT_FINISH_DATA for 11, and so on.

The constants must keep exactly the integers they replace, or the subscribers that aren't updated yet and the posts in the remaining files will go out of sync. I still need to check every UserEvent.make call elsewhere. The payload handling here stays as it is, including the unchecked String cast. A test should post UserEvent.make(EventConstant.EVENT_ORDER) and confirm that this handler reloads. It should also confirm that EVENT_ORDER still equals 8.